The test that checks start, install and page-view events in ApmMonitorTest is flaky. Today it waits up to a few seconds for the Application's own monitor start to record an install, then expects exact event counts of one start and one install. When the Application's start has or hasn't run, or an earlier test left the store's shared handle open on its own file, the counts are off and the test fails. The test should give the same result no matter what ran before it.

Right now the test polls in a loop with a deadline of about five seconds, waiting for the STAT_INSTALL flag to turn true. The idea is that the Application has already started the monitor and stored this version's install. Then it calls DataBaseHelper.destroyInstance(), unregisters the lifecycle callbacks, sets STAT_VERSION_NAME to "0.9" so the version looks new, starts the monitor, and asserts exactly one START and then exactly one INSTALL. This depends on timing. If the Application's start hasn't finished, or its rows are already in the store, the absolute counts are wrong. There's a second cause too: DataBaseHelper.mDatabase is static, and destroyInstance() probably doesn't clear it. So a handle left open by an earlier test can keep pointing at that test's database file, and this test reads or writes the wrong file.

I'd rather not wait for the background start, because that wait can never be made reliable. Instead I'll put the state the test cares about directly in place. I'll set STAT_INSTALL to FALSE, which makes the next start record an install the way a fresh install would. I'll take a baseline of count(START) and count(INSTALL) before starting the monitor, and assert relative to it: starts+1 and installs+1 after the first start, then starts+2 with installs still at +1 after the second. The "0.9" version trick isn't needed once the install flag drives the outcome, though the version-name assertion stays. I'll put the store reset in one helper, resetStore, that destroys the instance and closes and nulls mDatabase. Both tearDown and the start of the test will call it.

The test still has to pin down the behaviour itself: one install per version, another start on a second launch with no second install, and the stored version name equal to DeviceUtils.getLocalVersionName. The page-view check that follows stays as it is.